The Mintegral bidding native ad listener carries a boolean named for "use video", but the value it receives and forwards to each ad info is really the mute setting. Callers reading the constructor signature get misled about what to pass, which risks ads playing with sound when muting was intended. The naming should say what the flag means.

Today NativeAdapterListener takes a boolean it calls useVideo, stores it, and hands it unchanged to every NativeBidAdInfo built in the load callback. The listener itself never branches on it. So its meaning comes from how NativeBidAdInfo uses its first constructor argument, and that is the mute state. The name is the only thing wrong. The non-bidding MintegralNativeListener has the same problem with a field called bidding, and I'm renaming both to muted together so the two listeners read the same way.

I'm keeping the parameter position and type, so every construction site still compiles and passes the same value. Runtime behaviour stays the same. I still need to check the callers to confirm they really pass the mute setting and not a video-type flag, and to confirm that NativeBidAdInfo's own parameter is named to match. A test would be light here. It could build the listener with true and with false, deliver a campaign list, and assert that each produced ad info reports the matching mute state, in list order.